Callers of the chess position class use opaque accessor names: `p()` for the side to move and `r()` for the FEN string. This makes the clock and board-sync code hard to read and easy to misuse. The position accessors should have descriptive names, and every call site should use them.

In this screen, the undo path passes `pos.p()` to `ClockManager.takeAction` as the side to move. The file-header path sends `g.J().r()` as the FEN to `mBoardCommands.sendFileHeader`. It does this in both branches: encoded moves when `g.w()` is non-null, and the fixed "P5264" string otherwise. Nothing in those names says what they return. I'm renaming at the source, on the position class, to `getToPlay()` and `toFen()`, so the meaning travels with the method. I'm not adding local wrapper helpers per screen, which would leave the cryptic names underneath. Behavior must not change. Only the accessor names differ, and the clock list, the ack value of 0, `isUserTurn()` and `getLastPly()` arguments stay as they are.

Other controllers need the same renames for every `p()`/`r()` call on a position: the offline, online and engine controllers and the online helper. The engine's `g0()` becomes `getLegalMoves()`. `J()` and `w()` remain as they are. A build proves that no stale call survives. A test should check that `toFen()` still produces the same FEN that `r()` did, and that `getToPlay()` still uses the same value convention the engine controller relies on (compared against 1 or 0 from `isUserWhite`).